The store menu presenter provider is typed against an unclear interface, `ig.a_2`, and does its null check through an unclear `hg.Preconditions.c`. It should be a standard `javax.inject.Provider` and use Dagger's own null check, matching the app-level providers. It must still reject a null presenter with the same message.

Today `StoreModuleProviders` implements `ig.a_2<StoreMenuPresenter>`. The static `providePresenter` passes the module's result through `hg.Preconditions.c` with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, and the type does not line up with the other providers, which are moving to `javax.inject.Provider`. I want this class to implement `javax.inject.Provider<StoreMenuPresenter>` and to import `dagger.internal.Preconditions`. It should call `checkNotNull` by its real name rather than a one-letter alias. I keep the generic parameter instead of going raw like some siblings, so `get()` stays typed.

Behaviour should not change. `get()` still delegates to the module on every call, so no presenter is shared, and a null is still rejected with the same message text. Some sibling providers still call `Preconditions.c` on the Dagger class, and those probably still need a look. A test should pin down that a module returning null makes `providePresenter` throw with that exact message. It should also check that two `get()` calls return distinct presenters and that the class can be assigned to `javax.inject.Provider`.